ChangePasswordFragment still uses the old `ApiError` type in its imports and in its `fillErrorMessage` override. The shared base fragment and its sibling screens now work with `ApiError2`. This fragment has to match that contract so it compiles, its override still matches the base, and it keeps showing the server's message when a password change fails.

Today ChangePasswordFragment imports `com.tallatix.android.io.ApiError` and overrides `fillErrorMessage(ApiError error)`. In that method it takes `error.getMessage()` and passes it to `mInfoErrorView.showErrorMessage`. BaseFragment now declares `fillErrorMessage(ApiError2 error)`, and the email verification, e-paper and edit-profile fragments follow the same signature. With the old parameter type, the `@Override` here no longer matches anything and the build fails. I could keep an overload that accepts the old type, but callers that dispatch through the base type would never reach it. So I just switch the import and the parameter to `ApiError2`.

The body stays the same, as long as `ApiError2` has a `getMessage()` method, which I still need to check. Unlike the email fragments, this method has no null guard, so it behaves as before whether or not a null error can arrive here. The presenter or view interface that calls this fragment probably has to move to `ApiError2` too. A test should feed a failed change-password response with a message and check that `InfoErrorView` shows that exact text.